The delivery-register screen, like several other fragments, looks up its toolbar, view pager and tab layout through a separate view-id holder, `ViewIds`, and not through the generated `R.id` constants that the rest of the code uses. This indirection duplicates what the build already generates. It can drift from the layouts, and it makes the fragments harder to read and keep up. The screens should refer to their views directly by the layout ids. The toolbar, the pager with its adapter, and the tab setup must behave exactly as they do now.

Today `DeliveryRegisterFragment` wires everything on first initialization through `ViewIds`. It builds `ToolBarRightLeftBtnHolder` from `ViewIds.delivery_register_toolbar`. It creates a `DeliveryRegisterPagerAdapter` on the `CustomViewPager` found by `ViewIds.delivery_register_view_pager`, passing a lambda that re-reads `currentItem` on each call. It then calls `setupWithViewPager` on the `TabLayout` at `ViewIds.delivery_register_tab_layout`. The same file already imports `R` for strings. So the only reason for the extra import is that second id source, and the code is inconsistent: strings come from `R` while views come from `ViewIds`.

The plain fix is to swap each `ViewIds.x` for `R.id.x` with the same name and drop the import. I keep the structure as it is. One alternative would be to cache the pager in a local, as `RecoveryFragment` does. That would tidy things up, but the lambda purposely calls `findViewById` each time so it reflects the current view. Keeping the change mechanical also keeps the order the comments depend on: the adapter is set before the tabs read it. The edge case is naming. The `R.id` names must match the layout ids exactly (`delivery_register_toolbar`, `delivery_register_view_pager`, `delivery_register_tab_layout`). If `ViewIds` mapped under different names, the compiler will catch it.

The same swap has to go through every fragment that uses `ViewIds`: recovery, orders, delivery/pickup and others. Only after that can the `ViewIds` holder itself probably be deleted, and I still need to search for any remaining references. A test should check that the screen opens, shows the toolbar title, and that the tabs match the adapter's pages. Switching tabs should still report the right current item.